The file list screen and the open-source licence screen are the same kind of page: a toolbar over a scrolling list. Today each has its own layout and binding, so any fix to that shared shape has to be made twice and the two screens drift apart. Both should be built from one common list layout. The editor screen's binding should take a name that matches its fragment. Any call sites for navigation actions and dialog factories whose access path has moved must keep working. Behaviour on every screen should stay exactly as it is.

Right now FileListFragment inflates FileListBinding and reads its toolbar and recyclerView from it. OSSListFragment does the same through FragmentOssListBinding, setting the toolbar title and a layout manager on the recycler. The two bindings describe the same structure under different names. The plan is one RecyclerFragmentBinding over a recycler_fragment layout, exposing toolbar, recyclerView, fab and emptyText, which both fragments inflate. OSSListFragment can simply leave the fab and empty text alone.

For FileListFragment the swap is mechanical. The field type and the inflate call change. Everything that touches binding.toolbar and binding.recyclerView, including the getChildAdapterPosition lookup in the click handler, keeps the same names. I could keep two layouts and share only the Kotlin code, but the point is for the view tree to be defined once. A single layout is what removes the duplication. In the same pass MainBinding becomes MainFragmentBinding in MainFragment so the naming lines up.

The other edits follow from how the factories are now reached. FileListActions.createAction, MainActions.createAction and InputNameDialogFragment.newInstance are now called through a member named companion. I need to confirm that those classes actually expose it that way, because the change only compiles if they do. PurchaseDialogFragment is different. Its newInstance sits in an ordinary companion object, so that call stays as it is. The dialog choice itself does not change. A null adapter or fewer than 5 items still leads straight to the name input, and with 5 or more items but without a MainActivity no dialog is shown.

A test should confirm two things. First, that both list screens inflate the shared layout and find a toolbar and recycler. Second, that tapping a row still navigates with the tapped file's absolute path. It should also confirm that creating a file still sets newFileCreated and navigates to the new path. The OSS screen should still show its oss_title toolbar text. Any layouts and generated bindings that are left without users should probably be deleted, but I still need to check that nothing else refers to them.